The binding classes convert nullable LiveData Boolean and Integer values to primitives through calls with unclear one-letter names, `ViewDataBinding.A` and `ViewDataBinding.z`. Readers cannot tell what these calls do. The call sites should state plainly that they perform null-safe unboxing, with a missing value becoming false or zero.

In the options panel binding, `sessions` comes from `ViewDataBinding.A` applied to the value of `hasSessionsData`, or to null when the view model or the LiveData is absent. That boolean then picks 256L or 128L for `dirtyFlags`. The method name says nothing about how null is treated, and the branch depends on exactly that. The same pattern recurs in many bindings: `A` for Booleans and `z` for Integers, as in the tour stop progress code. The comment in the tour details binding, which says a missing value gives the begin label, suggests null becomes false. Using `safeUnbox` at every call site makes that meaning readable.

I am only renaming the call at each site. The surrounding registration, the slot numbers and the flag logic stay the same. Before relying on this, I still need to check that `safeUnbox` resolves to Boolean and Integer overloads that return false and 0 for null. Every other binding that calls `A` or `z` needs the same update, or the build breaks where it still uses the old names. A test should pin down three things: a null `hasSessions` value, or a missing view model, gives false and sets the 128L branch; true sets 256L; and a null Integer progress unboxes to 0.